On the editing screen, undo cannot take the picture all the way back to the untouched image. It stops at the first saved stroke, so the only way to remove the first stroke is reset, which also wipes every other stroke. Undo should be able to step back to the image as it was before any editing. Separately, the activity's unclear base class should become the standard AppCompatActivity.

Right now `undo()` decrements `historyIndex` and only rebuilds `editedBitmap` from history when the index is still above -1. The first entry is saved by the first stroke, so index 0 is that stroke and the untouched image is never in the history. Stepping back from index 0 leaves it on screen. The existing comment states this limit outright: reset is the only way back to a clean image. The cleanest fix is to make the untouched image the first history state. I'll do that by calling `saveHistory()` right after the initial setup copies `originalBitmap` into `editedBitmap` and builds the `canvas`. Changing `undo()` to special-case -1 and redraw the original would be the other route, but it adds a second path that has to agree with the history.

There is one edge to keep. Once more states than `historyLimit` have been saved, the untouched image is probably pushed out, and undo then stops at the oldest state still kept. Reset still restores the original. The comment in `undo()` needs rewording to say all this. While I'm here, I'll also extend `AppCompatActivity` instead of the unclear `e` and fix the import to match. A test should check three things. After one stroke, undo gives back pixels equal to the original. Undo with no strokes changes nothing. Once more states than the limit are saved, undo stops at the oldest state kept.